The POI screen's Dagger module and its generated adapter still import ClickOutBuilder, the POI interactors, ImageLoader, RatingPoi, TourClickTrack and UserAccountsRepository from a placeholder package. Those classes now live in their real com.evsavel.app packages, so the module cannot resolve them. The POI fragment, presenter and activity need these bindings to inject again.

The module file imports eleven types from the package named unnamed: ClickOutBuilder, GetPoiCommentsInteractor, GetPoiInteractor and GetPoiInteractorImpl, ImageLoader, LikeExperienceInteractor, RatingPoi and RatingPoiImpl, SavePoiInteractor, TourClickTrack and UserAccountsRepository. These types are declared, or are being declared, under com.evsavel.app packages: tracking.tours, features.poi.interactors, domain.poi, utils, domain.pois_rating.detail, features.savedtrips.interactors and data.accounts. I only retarget the imports. The provider bodies do not change. PoiExperienceAdapterImpl really is in unnamed, so that import stays as it is.

The generated module adapter has the same import block and needs the same retargeting, or it fails to compile the same way. Other users of the old imports probably still need a look. A test should build the graph with OnlinePoiFragmentModule plus ActivityModule and inject a PoiFragment. It should check that each interactor and RatingPoi resolves to its Impl class and that the TourRiverPresenter's router, clickOutBuilder and tourClickTrack are set. It should also check that the adapter gets the activity as its context and its own presenter instance. PoiPresenter and PoiActivity should inject without errors.